The light source's sprite mode no longer lines up with the overlay cache it draws from. All four places that build a sprite texture for a light still ask the cache whether the sprite is loaded, and then for its pixels, using method names the cache's vertex-source contract does not declare. So this code cannot build against the current interface, and lights in sprite mode cannot be drawn. The texture should stay null until the cache says the sprite is ready, and then be built at size × size from the cache's pixel data.

Today, in `MODE_SPRITE`, each of the four spots in `LightSource` calls `SceneRenderer.overlayCache.isSpriteLoaded(DrawMode.LOW, modelId, CharTable.current, 0.7F, size, size, false, <int>)`. If that returns true, the code passes `overlayCache.getSpritePixels(DrawMode.LOW, modelId, 0.7F, size, size, false, <int>)` into `renderer.createSprite(..., 0, size, size, size, 0xFF0000)`. If it returns false, `texture` stays null. `MODE_ICON` goes through `renderModelIcon` instead and is not part of this.

The cause is a naming mismatch. The `VertexSource` interface declares `acceptCandidate(DrawMode, int, <table>, float, int, int, boolean, int)`, a boolean check, and `computeIndices(DrawMode, int, float, int, int, boolean, int)`, which returns `int[]`. `SpriteLoader2` and `FaceCullingRules` implement those names. The two methods `LightSource` calls have exactly the same parameter shapes, so they are really these two under older names. `SpriteLoader2`'s abstract `matchCandidate` is also becoming `rejectCandidate`, and the table parameter type in these signatures is changing from `CharTable` to `ChatMode`. The interface is being pulled together, and this file needs to follow it.

There is a choice here. I could add `isSpriteLoaded` and `getSpritePixels` back onto the cache as thin forwarders, but that brings back the duplicate names the interface is dropping. The simpler fix is to call `acceptCandidate` and `computeIndices` directly. The argument order lines up one-for-one, so I keep every argument as it is, including the odd trailing int values at each call site. Their meaning is unclear, and they are passed straight through, so I won't change them. The null-until-ready behaviour and the `createSprite` arguments, including the `0xFF0000` value, stay the same.

One thing needs checking. The interface now takes a `ChatMode` in the table position, but these call sites still pass `CharTable.current`. I have to confirm that `CharTable.current` fits that parameter. If it doesn't, the argument has to change too. I also want to confirm that `overlayCache` is declared as a `VertexSource` or a subtype such as `SpriteLoader2`, so the new names resolve. Beyond that, I should search the project for any other caller of `isSpriteLoaded`, `getSpritePixels` or `matchCandidate`, since they would break in the same way. All four sites in this file, the commented one near the top and the three further down, need the same edit.

A test should pin down the sprite path. It should use a stub cache whose `acceptCandidate` returns false and check that `texture` stays null and `computeIndices` is never called. It should then flip the stub to true and check that `createSprite` gets the `int[]` from `computeIndices`, called with `DrawMode.LOW`, the light's `modelId`, `0.7F`, and `size` for both dimensions. A separate check should confirm that icon mode still calls `renderModelIcon` and never touches the cache.